BaseTextView hardcodes the log control key "log_control_common_view" in both of its onDraw error handlers. If that key is ever renamed or used inconsistently, these errors stop following the common-view log level setting. The key should come from one shared definition for the common view component.

BaseTextView.onDraw wraps super.onDraw and catches two exceptions: ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. Each handler checks LogLevelControlManager.enableErrorLog with the string literal "log_control_common_view" before calling MyLog.e. Duplicating the literal in each handler, and probably in other views of the component, invites a typo or a missed rename. A mismatched name would silently disconnect these logs from the component's log level control. I'll use the component's shared constant, CommonViewLogLevelControl.NAME, which lives in the commonview package and needs an import.

I'm not adding a local constant in this class because that would only move the duplication. I need to confirm that CommonViewLogLevelControl.NAME holds the same value as the old literal, so existing log level configuration keeps applying. Catch order, swallowing of the exceptions and the MyLog.e calls stay the same. A test could check that a view throwing from onDraw is logged only when enableErrorLog returns true for that name.